Some of the Compose screens label the same runtime types differently. In the crash report screen, the value from `getCurrentCompositionLocalMap()` is typed as `CompositionContext`, and the value from `endRestartGroup()` is typed as `RestartScope`. Neither name matches what the value actually is, and other screens use different labels, some of them unclear short ones. Each local should carry one accurate name for its type everywhere. Readers then see that the column and row code reads a composition-local map and that the restart hook is a recompose scope. Behaviour should not change.

In the crash report screen, the column and the row each take `compoundKeyHash` and the current composition local map before their node starts, then materialize their modifier. Both local-map values are declared as `CompositionContext`. That is misleading, because a composition context is a different concept from the map of provided locals. The method also ends its restart group into a `RestartScope`, which is only registered when non-null. The companion screens are moving to `RecomposeScopeImpl` and `CompositionLocalMap` for these same calls, replacing short names like `n92` and `w02`. Left alone, this file would use the only diverging vocabulary for identical APIs.

So I'm switching the two imports and the three local declarations in this file: `scope`, `localMap` and `rowLocalMap`. I'm not adding wrappers or aliases. The code already says what these values are through the method names `getCurrentCompositionLocalMap` and `endRestartGroup`, so the types should just agree with those calls. I have to confirm that nothing else in this file still refers to `CompositionContext` or `RestartScope`. I also need to check that the restart-lambda assignment after `scope != null` uses whatever field `RecomposeScopeImpl` exposes; other screens assign `scope.block`. The files I'm not touching here probably need the same treatment, and I should check them for leftover old names.

Nothing about control flow changes. The null check on the scope, the key hash, the local-map read order and the node start/end pairing all stay as they are. The main risk is a type mismatch that only appears at compile time, so a clean build is the first check. Beyond that, a test should pin down that the crash report screen still recomposes correctly after a state change, with the restart path forcing bit 0. It should also confirm that column and row still resolve their composition locals.